The order feed presenter has method names that don't match what they do, so the adapter reads wrongly. `loadOrder` actually fetches delivery-tip info. `assignDeliveryman` actually updates an order's status. `removeOrder` actually rejects (refunds) an order. Other methods are misnamed in the same way. The names should say what each call does, so the item click handlers can be read and maintained without tracing into the presenter.

The adapter sends four actions through presenter methods whose names mislead. The add-tip action for a `WfDelivermanAccept` order calls `loadOrder`, but the presenter uses that to call `TakeawayApi.getDeliveryTip`. The "sent" and "delivered" actions for `WfSelfDeliver` and `Delivering` orders call `assignDeliveryman`, which really calls `TakeawayApi.updateOrderStatus` with the next status and a success callback. The cancel dialog's `OrderCancelCallback` calls `removeOrder`, which calls `TakeawayApi.rejectOrder`. The contract makes this worse: it already declares unrelated `updateOrderStatus` and `rejectOrder` signatures. So the truthful names are taken and have to be freed first.

I'm renaming across the contract, the presenter and the fragment together. The current `updateOrderStatus(pullDown, pullUp)` becomes `setPullTimes`, and the FIRST_TIME refresh call site follows it. The tip-update method takes the name `updateDeliveryTip`. That frees `updateOrderStatus` and `rejectOrder` for the real operations. In this file I only swap the call targets to `loadDeliveryTip`, `updateOrderStatus` and `rejectOrder`. The arguments and the `DeliveringCallback` and `DeliveredCallback` wiring stay the same, so behaviour should not change. Tests should check that each click still reaches the same `TakeawayApi` endpoint with the same order number and status. Any other callers of the old names still need a look.